The database code in the data layer talks to SQLite through types and methods with unclear short names like g2.a_2, K, c, g and G. This makes the queries hard to read and review, and it invites argument-order mistakes. The budget delete for a month and pillar, along with the other queries and adapters, should use the standard androidx SQLite connection and statement API so the intent is obvious.

Right now the kind 0 lambda in BudgetUpdateAction takes a g2.a_2 connection and calls K with the DELETE FROM budgets WHERE monthId = ? AND pillar = ? SQL. It then calls c(1, monthId) and g(pillar, 2), and G() to run the statement, closing it in finally. The text binder g takes the value first and the index second, while c takes the index first. That inconsistency is the kind of trap the opaque names hide. I want the androidx.sqlite types: SQLiteConnection.prepare, bindLong, bindText with the index first, and step. Then the code matches the SQL parameter order. I'm keeping the try/finally close and the Unit return exactly as they are. The cast in i for case 0 also has to become SQLiteConnection, or the dispatch won't compile. Case 1 (invoke$lambda$2) doesn't touch the database and stays as it is.

This can't be a one-file edit. Every caller that hands in a connection and every class that binds statements has to move together, including MonthQueryAction, DatabaseQueries, and BudgetInsertAdapter's N override. The helper E_2.z that looks up column indices will probably need to accept the new statement type too, and that still needs a look. A test should delete one month and pillar's budget and confirm that other pillars and other months remain. That pins down that parameter 1 is monthId and parameter 2 is the pillar text.